The three static handlers in PlaybackService that the playback task dispatches to have generic names: primary, secondary and fallback. A reader cannot tell that they start the buffered stream, retry after an error and give up. The names should say what each handler does.

Today runPrimaryTask checks for a null player and then starts the prepared stream once the buffer time is over. runSecondaryTask calls startStream again, but only while userWantsPlayback is still set. runFallbackTask clears userWantsPlayback, abandons the focus request and halts with STATE_ERROR. Only the Javadoc says this ("Kind 0/1/2"). The names say nothing about it, and the PlaybackTask dispatcher that calls them by kind is just as opaque. I'm renaming them to startAfterBuffer, retryStream and giveUp. The alternative of only expanding the comments would leave every call site unreadable.

Behaviour must not change. Each body stays as it is, including the null-player guard and the userWantsPlayback check. Every caller has to be updated: PlaybackTask's switch, and I'm also renaming its fields to service and kind. Anything else that references the old names still needs a search. A test should confirm that kinds 0, 1 and any other value still reach the same three behaviours.